Several in-call behaviours have no test coverage, so a regression in any of them would go unnoticed. When a phone call takes audio focus, our microphone should stop once and start again once when focus returns. If the preview's surface is destroyed while the camera runs, drawing should fall back and then resume on the new surface. A pressed app in the share grid should show a translucent black shade on its icon. When the floating call window is dragged, the hang-up target should appear only after the user holds for about half a second, not on a quick drag.

The in-call suite covers the speaker routing, the camera toggle, the share grid and dragging the floating window onto the hang-up target. Each of those tests ends before the edge I care about. The audio test checks only the mode and speakerphone before moving to the headset. The camera test stops once the toggle reaches native. The share test clicks a grid item but never touches it first. The drag test moves the window to (50, 50), settles, reads `target.getCloseRect()` and drops on its centre. So it assumes the target is already there right after a short move, with no hold.

That last assumption is what the drag behaviour should no longer allow. A quick drag should leave the close rect empty, and the target should appear only after about half a second of holding. The test therefore has two phases. First I do a fast down, move and up and assert the rect is empty. Then I do a fresh press and move, sleep past the threshold with `Thread.sleep(600)` and send a further move. Only then do I read the rect, move onto its centre and release. I take `x0, y0` from `at` after the first drag, because that drag has already moved the window. Offsets worked out from the old origin would miss the target. The hold probably depends on wall-clock time rather than the event timestamps, which is why I use a real sleep instead of only advancing `down` offsets. The event times still increase so the gesture stays consistent.

For audio focus I take the listener from the shadow's last focus request. That way I use whatever listener the call actually registered, not one I build myself. I deliver `AUDIOFOCUS_LOSS_TRANSIENT` and then `AUDIOFOCUS_GAIN`. I call `recordNativeCalls()` just before the focus changes so that mic calls made while joining don't count. I assert exactly one `STOP_MIC` and one `START_MIC`. Counting exactly one catches a listener that stops twice or restarts twice. The method now declares `throws Exception` for the helpers it calls.

For the preview I fetch `chatDummySurface` and drive its `SurfaceTextureListener` directly. Destroying the surface should put `MediaBroker` into `DrawMode.JAVA`. A new surface at 720×1280 should bring it back to `NATIVE_GL`. I run this after the toggle to the back camera has settled so the camera is surely running. Both assertions are synchronous, so the mode switch has to happen inside the callbacks. If it turns out to be posted, I'll need a settle, and that needs a look.

For the pressed shade I dispatch an `ACTION_DOWN` on the first grid item. I then compare the icon's colour filter with a `PorterDuffColorFilter` built from `R.color.black_transparent` with `SRC_ATOP`. This relies on `PorterDuffColorFilter` equality comparing colour and mode, which I still want to confirm under Robolectric. It also assumes the icon is the item's first child. Afterwards the existing item click and the WhatsApp assertion still run, so the press does not break the click. The imports need `PorterDuff` and `PorterDuffColorFilter`.

Each test should pin down the observable contract: exact native mic call counts, the draw mode at each surface event, the exact filter on a pressed icon, and an empty hang-up target until the hold passes. Nearby suites gain similar guard tests for the start button, Branch failures, push alerts and the shortcut keyboard. Those stay separate from this file.